Throughout the app's activities, views are fetched with explicit casts such as (Toolbar), (DrawerLayout), (Button) and (TextView) on every findViewById call. With the current SDK's generic findViewById, these casts are redundant and the IDE flags each one. The wanted outcome is to drop these casts without changing behaviour, so the code reads cleaner and the warnings go away.

In MenuOptionsActivity, configureToolBar casts the result of findViewById to Toolbar, configureDrawerLayout casts to DrawerLayout, and configureNavigationView casts to NavigationView. Each result goes straight into a field typed as the target class. findViewById is probably generic now, so the return type is inferred from the assignment target and the casts do nothing. The fix is to remove the cast and keep the assignment.

Call sites where the result is passed to a method need care. In EnglishActivity, MathPhys and OptionsHPActivity, the result goes straight into setSupportActionBar. Inference there relies on that method taking a Toolbar, and that is worth confirming. I am not reaching for view binding or a helper. That would be a larger change, and this cleanup is meant to be purely mechanical. The same edit applies to the other activities' widget wiring. No runtime behaviour changes. A build that compiles cleanly, plus a quick launch that opens the drawer and selects a navigation item, is enough to confirm nothing shifted.